On the "my reviews" screen, three things misbehave. The next page of reviews often fails to load while scrolling, because a fast fling can jump past the one scroll position that would trigger it. When a row is recycled for a review that has no date, it keeps showing the previous review's date. When deleting a review fails, nothing happens: no message appears and the list stays as it was, possibly out of sync with the server. Paging should be reliable, empty dates should show blank, and a failed delete should tell the user and reload the list.

The scroll listener in MyCityMyReviewActivity fires a page load only when mFirstVisibleItem + mVisibleItemCount equals mTotalItemCount - 3 exactly. RecyclerView scroll callbacks don't visit every position, so a quick scroll can skip that value and no load starts. I'll change the test to greater-than-or-equal. That makes it fire repeatedly as the user nears the end, so I need to rely on the existing guards: mLoadingMore, the mVisibleItemCount < mTotalItemCount check, and the saved mLastSavedFirstVisibleItem/mLastSavedCount values that the comment says keep repeated events from re-requesting. I should check that those guards still hold when the condition stays true across many events, so the same page isn't fetched twice.

In the adapter's bind method, mDateText is set only when getReviewDate returns non-empty text. A recycled holder therefore keeps stale text. The smallest fix is an else branch that sets it to an empty string. Hiding the view instead would require resetting visibility on every bind, which adds more to keep track of.

In the delete task's result handling, a null result is ignored. I'll show a Toast using R.string.error_connect_fail. Because the list may now disagree with the server, I'll also clear mReviewAdapter, reset mLastSavedFirstVisibleItem and mLastSavedCount to -1 so the paging guard doesn't block the reload, and start a new ReviewListTask from 0. I still need to confirm that ReviewListTask with argument 0 means the first page and that mLoadingMore gets reset appropriately when loading restarts. Tests should cover a fling that skips the threshold position and still loads, a holder rebound from a dated review to an undated one showing blank, and a failed delete showing the toast and reloading from the start.